In the image picker screen, sending selected photos can silently fail or crash. If a chosen file can't be decoded, processing breaks and the user gets no feedback. Errors are also logged in a way that can fail on a null message. Separately, pressing back only closes cleanly for a few named callers. Unreadable images should be skipped, failures should tell the user to retry, and back should close for every caller except selection mode.

In sendfiles, each selected path is decoded with BitmapFactory.decodeFile, and the result goes straight into rotation and saving. decodeFile returns null for unreadable or non-image files, and that null is used before the later null check, so it probably throws. The catch block then calls Log.i with e.getMessage(), which can itself be null and blow up. Even when it doesn't, the user sees nothing. I'll skip an entry as soon as decoding returns null. I'll update currentFileList at index i only after a successful save, rather than unconditionally. In the catch block I'll log at error level with the throwable and show a short toast asking the user to retry. Whether skipped entries should also leave the returned list is a separate question I'm not taking on here.

onBackPressed currently lists three caller flags that simply finish. Any other flag falls through to the branch that hands the original list back. Only "selectImg" should return a selection, so I'll invert the check to that one value. That covers the current screens and any future ones. Tests should pin down three things. A corrupt file in the selection must not crash and must not be rewritten. A thrown exception must produce the toast. Back with any non-"selectImg" flag must just finish.